The helper that shows short toast messages across the app is being renamed, so the sync-steps click listener still points at the old name. The listener has to follow the renamed helper so the build keeps compiling. Its offline "network error" toast must keep working exactly as it does today.

Today SyncStepsClickListener imports app.ads.ToastUtil. When NetworkInfoHelper reports no network on the application context, it takes ToastUtil.instance and builds the message from R.string.or through the fragment. The helper type is probably becoming app.ads.TipPresenter, so this import and the local's declared type must switch to it. The same rename has to happen at every other call site: DoubleRewardHelper, StepTipClickListener, GoogleFitToggleClickListener, MineFragment, GuideFitFragment, TrdLoginFragment, TaskEnergyActivity, and probably more. Some of these use the lowercase instance field and others INSTANCE. It is unclear why both exist, and whether both remain on the renamed type still needs a look.

I keep this to a pure rename. I leave the local named toastUtil and keep the context, the message lookup and the Preconditions check as they are, so behaviour does not move. A test should pin that an offline tap still shows the R.string.or text with the application context, and that the full build has no leftover references to ToastUtil.